On the listing details screen, the mini-map and the contact-agent form no longer appear. Their fragment transactions point at container IDs that do not match the containers in the current layout. The map preview and the contact form should show up again, so users can see the building's location and reach the agent.

ListingDetailsActivity places MapLiteFragment with a replace into R.id.mapContainer and ContactFormFragment with a replace into R.id.contactAgent. The layout's containers are now probably named in snake_case as map_container and contact_agent_container, so these camelCase IDs no longer match a view in the screen. The map transaction is wrapped in a try that catches IllegalStateException and logs it through StreetEasyLogger, so a failure there would be easy to miss. I'll point both replace calls at the current IDs. Keeping the layout names and fixing the references is better than renaming the layout back, because other screens and tests probably already use the snake_case names.

Other files are being reworked in the same pass, such as the contact image in ListingDetailsViewModel, so I still need to check that no stray reference to the old IDs remains. A test should open ListingDetailsActivity on a cached listing. It should wait until a fragment tagged MapLiteFragment exists and is shown. It can then check that the detailed-map button launches MapActivity with the building's coordinates.